The OOUtilities class produces compiler and IDE warnings that hide warnings that actually matter. It has local variables that are declared or assigned and then never read, and casts that are redundant because the value already has the target type. This cleanup should clear those warnings without changing any behaviour. Text extraction, table walking, bookmark handling and numbered-paragraph repair must all work exactly as they do now.

There are a few spots where the code carries dead weight. The `indexes` local is declared next to `nextIndex`, and the `currentBookmark` local in the bookmark method is set to "??". When the numbered-paragraph repair fails, it builds a String `item` holding the same message it then passes straight to `logger.error`. Each of these is probably never read afterwards, and I should confirm that in each method before deleting it; if any later line reads one, the compiler will tell me. `oNext` is just an alias for `text` that is passed to `getStructuredTextBody`, so I can pass `text` directly. The `(Object)` cast on `xNode.getByName` does nothing because the method already returns Object. The `(XCell)` cast on `table.getCellByName` is likely redundant because that method probably returns XCell already; if it doesn't, the compiler will flag it.

I'm not refactoring anything else around these spots. I'm keeping the early-return and exception structure, the log message text and the thrown RuntimeException exactly as they are, because the goal is only to quiet warnings. Each edit either deletes an unused declaration, inlines an alias, or removes a no-op cast, so the runtime behaviour stays the same. The check is that the class compiles cleanly, and that the existing tests for structured text output and table cell walking still pass with identical output. A test could also confirm that the repair path still logs and throws the same message when the marker is missing.